The evaluation report screen no longer builds. The classroom view model, the media storage helper, the report UI, the submit-evaluation sheet and the report's callback interface have all moved to new names and shapes, and this screen still uses the old ones. It needs to work with them again.

The outcome should be that a student's report opens and lists their evaluations. Tapping an evaluation opens its history. The add button opens the submit sheet for the same student and classroom. The toolbar still opens the chat and still captures the report as an image to share.

ActivityEvaluationReport binds its UI first and then creates the classroom view model through ClassroomViewModel2.create. It observes the evaluation report and the fetch state, and hands onChangedFetchState in directly. It reads the ids through getClassroomId() and getUserId(), takes the capture view from ui.getScreenShotView(), and resolves the cache folder through MediaStorage.cacheImageDir(). The submit sheet's intent comes from SheetSubmitEvaluation.newIntent, and the toolbar's chat action arrives through an override named openChat. None of these match the current APIs any more.

The view model is now obtained with get. It exposes classroomId and userId as properties. Its observeFetchState delivers a nullable FetchState, so I wrap the callback in a let. A null state is then skipped rather than pushed into onChangedFetchState, which takes a non-null value. The report observer now lives on the view model as a typed wrapper over observeItems that casts the items to EvaluationReport and passes null otherwise. The report UI already handles a null report, so I keep onLoadEvaluationReport as it is. The UI takes the EvaluationView itself as its callback and wires the toolbar to showUserReport and hideLoading. I rename the override from openChat to showUserReport and keep its body, which still starts ActivityLessonChat with the user id, two zeros and the classroom id. The capture view is now the screenShotView property, the cache folder is MediaStorage.INSTANCE.cacheImageDir(), and the sheet's intent comes from createIntent.

I considered adding shims under the old names, but that would hold two APIs side by side, and the history screen is moving to the new names too. The order in onCreate must stay as it is. The UI is bound before any observer is registered, because their callbacks write into it.

A test should open the report through its own start for classroom 31 and see the seeded values. Tapping an evaluation should open ActivityEvaluationHistory, and a history row should start SheetSubmitEvaluation with extra.USER_ID and extra.CLASS_ID matching the student and classroom. The add button should launch the sheet for a result, refuse an emptied value with the server's message, and on a sent value close with OK so the reloaded report shows it.